The callback action's switch branches each begin by assigning WxMpCallbackActivity.Companion to a local variable (companion through companion5) that nothing ever reads. These dead locals clutter every case and make the real work harder to see: reading the tradeNo and price extras, building the tip dialog, and handling its two buttons. The branches should keep exactly their current behaviour, without these meaningless assignments.

In invoke, the switch on caseIndex has five branches. Cases 0 and 1 read the "tradeNo" and "price" extras from the activity's intent and turn null into an empty string. Case 2 builds the CuttlefishTipDialog. Case 3 resets AppConstants.toOrderView to 0 and finishes the activity. The default case starts the pay-check coroutine through HttpToolkit.INSTANCE.executeRequest. Each branch first stores WxMpCallbackActivity.Companion in a local, companion through companion5. None of these locals is used afterwards. Reading a static field has no side effect I can count on, apart from the class already being initialized, and the enclosing activity instance already guarantees that. So the assignments are pure noise.

I'm deleting only those five statements and leaving every other line, including the comments, as it is. I considered a larger cleanup, such as splitting the switch into separate lambdas or renaming the odd-looking locals like stringExtra2 and wxMpCallbackActivity2. I'm not doing that here, because it would widen the change and blur what is purely a no-op removal. Nothing else needs to change, since no code refers to the removed locals. A test should check that behaviour is the same: cases 0 and 1 return the extra or "" when it is absent, case 3 sets toOrderView to 0 and finishes, and the dialog from case 2 is not cancelable on outside touch.